BannerPresenter carries leftover clutter. It reads a style identifier from the style config and never uses it. It copies htmlUrl into a local before logging and loading it. The alive-check callback sits inside a bare extra block that adds one level of indentation and nothing else. A sibling HTTP loader has the same sort of pointless temporary. This should be tidied so the presenter reads plainly and later changes are easier to review. Banner loading, logging and the alive-check retry behaviour must stay exactly as they are.

In its config-handling code, the presenter pulls style_id via optString into a local that nothing reads, then sets htmlUrl from html_url. In loadView, htmlUrl goes into readyUrl, which is then used for both the log message and bannerView.load. In the scheduled alive check, the guard is that callbackAlive is false and aliveCheckCount is under 5. The code inside that guard is wrapped in a stray brace block with no condition. That block holds the log line, the evaluateJavascript("check()") call whose callback sets callbackAlive and calls checkReadyConditions on a non-empty result, the counter increment and the call to scheduleAliveCheck.

None of this changes behaviour. optString has no side effect worth keeping, so the unused style_id read can go. I could keep readyUrl as a snapshot of htmlUrl, but it is read right away in the next two lines, so using htmlUrl directly gives the same value. For the bare block, I only remove the braces and pull the contents out one indentation level. The order stays the same: log, evaluate, increment, reschedule. I am careful not to move aliveCheckCount++ or scheduleAliveCheck() into the callback. That would change the retry cadence, and the existing comment says the next call is scheduled without waiting for the previous result.

The same inline cleanup applies in HttpLoader, where buffer.toString() is returned directly. A test should check that loadView still passes the configured html_url to the view. It should also check that the alive check stops after five attempts, or as soon as a non-empty result sets callbackAlive. Finally, it should check that an empty result leaves callbackAlive false while retries continue.